The notifications request screen still builds its dismiss and allow buttons with the older lowercase button helpers. The rest of the app's core compose library exposes a newer, consistently named button set, and this screen should use it. That keeps the notifications prompt visually and behaviourally in line with other screens and lets the old helpers be retired.

In PoqNotificationsRequestScreen, the two buttons sit in a row and each takes weight(1f) plus paddingSmall(). A comment explains that padding applied after the weight stays inside each button's share, which leaves a gap between them. The dismiss button comes from dismissButton and the allow button from primaryButton, both imported from the core compose button package. They take a label and a modifier, and the click handler goes in through a parameter called action. The core library now offers PoqPrimaryButton and PoqTertiaryButton, which name that callback onClick. I want the screen on those.

The swap is direct. The primary action maps to PoqPrimaryButton. Dismiss maps to the tertiary style, not a secondary one, which probably matches how the old dismiss helper looked, but I should confirm that visually. The labels, modifiers and weight/padding order stay as they are, so the layout and its comment still hold. Only the two imports, the two call names and the action to onClick rename change. Other callers of the old helpers probably need the same migration. A screenshot or UI test should check that tapping each button calls dismiss or allowNotifications respectively.